The table cell and header row composables in the Market table code call into shared components using argument names that no longer line up with those components' parameter names. The horizontal divider modifier, the Market row, and the text field have had their parameters renamed for consistency across the library. Until the table code is updated, this file does not compile against the current APIs. I want the table's header row, text cell, header cell and input cell brought in line with the new naming, with no visible change in layout, divider drawing, line limits or keyboard behavior.

Today `HeaderRow` draws its bottom divider through `drawHorizontalDivider` using `alignment`, `height` and `color`. `TextCell` and the header `Cell` pass `maxLinesSettings` built from `maxLinesPrimaryText`/`maxLinesSecondaryText`, and they pass `alignment` to the row. `InputCell` hands `query`, `options` and `actions` to the text field. Those underlying composables now take `verticalAlignment`/`dividerWidth`/`dividerColor`, `maxLines` with `primaryTextMaxLines`/`secondaryTextMaxLines`, `contentAlignment`, and `textFieldValue`/`keyboardOptions`/`keyboardActions`. Because every call here uses named arguments, the renames break compilation instead of silently shifting behavior.

The fix is a rename at each call site. The values stay as they are: the divider is still bottom-aligned, and its thickness still comes from `dividerStyle.height` converted with `toComposePx()`, even though the parameter is now called `dividerWidth`. The line limits still come from `style.maxLinesPrimaryText` and `style.maxLinesSecondaryText`. The row alignment is still `alignment.rowAlignment`. I could add deprecated overloads that keep the old names in the shared components, but that keeps two spellings alive. Table code inside the same library should simply follow the new names. Positional arguments would dodge the names, but they are fragile with this many defaulted parameters, so I keep named arguments.

One case needs care. `MarketRowProperties.MaxLinesSettings` keeps its type name, but its fields are renamed, and the row argument is now `maxLines`. I need to be sure `maxLines` still expects a `MaxLinesSettings` and not a plain Int. Likewise, `textFieldValue` has to accept the same type that `query` has in `InputCell`. If it wants a `TextFieldValue` and `query` is a String, the rename alone is not enough; that still needs a look. The public parameter names of the table functions themselves (`query`, `options`, `actions`) stay the same, so table callers are unaffected. Other users of these renamed components elsewhere in the project probably need the same updates.

Tests should pin down that the header divider still renders at the bottom with the styled color and thickness. They should also check that the primary and secondary text line limits are still applied in body and header cells, and that the input cell still forwards keyboard options, actions and value changes. Existing screenshot tests of the table should show no difference.